Answer submissions send the wrong correctness value. The screens store isWrong as 0 for right and 1 for wrong, but submission shifts it down by one. Correct answers are reported as -1 and then dropped, and wrong ones are reported as correct. Submitted isWrong should match what the screens recorded.

Right now, for every non-matching question (quType other than 5), GrandeRepository builds the dto with getIsWrong() minus one. The check that follows skips any dto whose isWrong is -1. The screens now record isWrong directly as 0 for right and 1 for wrong. Under that scheme the shift turns a correct answer into -1, so it is never submitted, and turns a wrong answer into 0, so it is reported as correct. The fix is to pass getIsWrong() through unchanged. I keep the -1 filter, because -1 can still probably mean "not answered", depending on the default the dto or model starts with. Matching questions still skip this assignment, and I leave them as they are.

The setters in the screens that set isWrong need checking so none of them still writes the old offset values. Any other place that reads isWrong with the old offset needs the same check. A test should pin down three things. Stored 0 is submitted as 0. Stored 1 is submitted as 1. Entries with -1 are left out.